Several screens clear the image-compression cache through an unclear call, top.zibin.luban.d_2.j(this), and compress images through equally cryptic chained methods. Callers should use the compression library's readable, standard API so the intent is clear and the code keeps building against the library as shipped.

In this player activity, both onUploaded and the pause path clear two cache directories inside a try block. One directory comes from top.zibin.luban.d_2.j(this) and the other from BitmapSaver.getCacheDir(this). Failures are only printed. The name d_2.j says nothing about what it returns, and other screens build compression requests with d_2.o(...).l(...).p(...).t(...).m() and a CompressListener from a different package. That probably means the project is moving to the library's named API, with Luban.getImageCacheDir, Luban.with, ignoreBy, load, setCompressListener, launch and OnCompressListener. Once that happens, d_2 no longer resolves and this file stops compiling.

Here the fix is just to swap in Luban.getImageCacheDir(this) at both call sites, using the fully qualified name like the current code does, so no import is needed. The try/catch, the order of deletions and the BitmapSaver call stay as they are. Leaving a local alias to d_2 in place would keep the confusion. A test should confirm that both paths delete the Luban image cache directory and that an exception is still caught.